When a tile load is cancelled and a new load for the same tile key starts, the cancelled load's completion currently drops the newer load from the in-flight map. Later callers for that key then start duplicate loads instead of joining the running one. The newer load should stay registered until it finishes itself.

The coalescer tracks one PendingLoad per tile key in inFlight. When a load's chain finishes, it removes the key unconditionally with inFlight.remove(tileKey). If the load was cancelled and a newer load for the same key has already replaced the entry, the older chain's cleanup removes the newer entry. The next load() for that key then misses the coalescing it should get. My fix makes the cleanup check identity before removing: it removes the key only if the stored entry's cancelSignal is the one this chain captured. I am also making load() synchronized. Otherwise the lookup and the insert hold the inFlight lock separately, two racers could both start loads, and the comment that describes that race is updated to match.

The test should load "k" with a token and cancel it. It then starts a newer load for the same key and lets the cancelled future's chain complete via j().a(null). After that, a further load("k", ...) must return the same d_2 as the newer load. The test uses assertSame so that a freshly started load counts as a failure.